When I edit my profile from the Mine tab and save, I get "修改成功" and the form closes. But when I land back on the Mine tab it still shows my old name. The new details only show up after the app reloads them. The Mine tab should show the saved values as soon as I return to it, so that I can trust the save worked.

In PerfectMsgActivity, upSuc() only calls finish() once the server accepts the update. The server-side profile changes, and the test already checks that the email lands in the account JSON. Nothing on the device is updated, though. The Mine tab probably fills tv_mine_name from the user info kept in SharedPreferences when it resumes, so it keeps reading the old cached userBean. I plan to call SharedPreferencesUtils.saveUserInfo(mContext, userBean) before finish(). I'll need to check that userBean already holds the edited field values at that point. If it doesn't, I'd be writing stale data. I prefer this over having the Mine tab refetch from the server on every resume, because the activity already has the fresh bean in hand and a network round trip just to redraw a name seems wasteful.

The current test opens the form through a mineCard helper, which never keeps the MainActivity around, so it can't see what happens after returning. I'll build MainActivity with an ActivityController, switch to navigation_mine, and click cv_mine_msg. Then I'll pause main and grab the started PerfectMsgActivity. I'll also change the name to 张明远, save, and resume main. Finally, I'll assert that tv_mine_name reads 张明远. This pins the refresh-on-return behaviour, and the existing toast, finishing and email checks stay in place.